TypeHelper exists as several copies across the codebase under different packages (pd numerics, pd imaging conversion, i helpers, i interop, and others). Each caller imports whichever copy is nearby. The copies should be consolidated so every caller, including this pdfwriter code, uses a single shared TypeHelper. That way the duplicates can drift no further and can eventually be deleted.

This pdfwriter class imports TypeHelper from the imaging conversion package under pd. Other modules each pull their own copy from packages such as pd numerics, i helpers, i runtime, i interop and a shaded engine types package. The classes share a name and almost certainly share intent, but separate copies can behave subtly differently. The plan is to have every caller import the one in c.a.s.internal.conversion. I am not adding a fresh shared class or keeping a forwarding alias in each old location, because either would leave the duplicates in place.

For this file the change is only the import line. The usages stay as they are, so I still need to check that every TypeHelper method this class calls exists in the shared class with the same signature and semantics. That includes how numeric casts, unsigned handling and overflow behave. The other callers need the same check. A compile of the whole project settles the signatures. For semantics, a test should pin down the conversions this writer depends on, including edge values like negatives and maximum widths.